Across the report screen's composable lambdas (and the similar health form, symptoms and result card ones), each case reads its third argument into a variable called `iIntValue`, `iIntValue2`, and so on up to `iIntValue9`. That name says nothing about what the integer is. It is the set of change flags that decides whether the body recomposes or is skipped. Readers have to trace the `& 17` test to work this out. I want these variables to have names that say they hold the change flags, while rendering and skipping behaviour stays exactly the same.

Every branch of `ReportSectionLambda`'s switch follows one pattern. It casts the first argument to a lazy item scope or a column scope and the second to the composer `w0.o_2`. It unboxes the third argument with `((Integer) obj3).intValue()` and checks the scope with `H5.k_2.g`. Then it builds its content only when `(x & 17) != 16 || !composer.y()`; otherwise the else branch runs. The comment in case 0 already explains that 17 keeps bits 0 and 4 and that `L()` runs in the skip case. The variable being masked, though, is named `iIntValue`. That name describes its type, not its role, so the comment has to carry all the meaning.

The fix is a pure rename. `iIntValue` becomes `changedFlags`, and `iIntValue2` through `iIntValue9` become `changedFlags2` through `changedFlags9`, in the declaration and in the single mask test of each case. Nothing else in any branch should move. The casts, the `$this$item` / `$this$VCard` checks, the `sectionCard` calls with their keys and instance numbers, the subtitles, and the comments about nesting `Q`/`U`/`q` and filtering weights and sleep entries all stay the same.

I am keeping the numeric suffixes on purpose. It would be tempting to call every one of them `changedFlags`. However, the cases are bare `case N:` labels with no braces of their own, so all the locals share the switch's scope. Reusing one name would fail to compile. I could wrap each case in a block to allow a single name, but that reshapes every branch. It also touches the `break` / else structure around the `L()` calls, which is more change than a naming fix deserves. I am also not rewriting the condition into the positive `== 16 && y()` form that the health form and symptoms lambdas use. Both forms are equivalent, and flipping them here would mean swapping the branches too. That invites mistakes for no gain.

The main edge case is a collision. I need to check that no case already declares a local called `changedFlags` or one of its numbered variants. I also need to make sure each renamed use refers to its own case's variable. For example, case 3 must test `changedFlags4` against `composer4`, not a neighbour's flags. The mask and the comparison values must be copied exactly. A slip from 17 or 16, or from `!=` to `==`, would silently change when cards recompose.

The same rename applies in the sibling lambdas so the naming stays uniform: `HealthFormContent`, `SymptomsLambda` and `ResultCardContent2`. Other lambda classes with the same `intValue()` then `& 17` shape probably deserve the same treatment, and they still need a look. The comments that mention "the flags" in `HealthFormContent` and `SymptomsLambda` will read more naturally once the variable actually carries that name.

Since behaviour must not change, the test is mostly that the project compiles and the existing UI checks pass as before. If a unit test around the skip decision exists or is cheap to add, it should pin down the cases the health form comment describes. Flags of 16 or 48 with `y()` true take the `L()` path. Flags of 17 or 0 always render. Any flags with `y()` false render. The report sections for trigger stats, side effects by day, weight and sleep should appear identically before and after.